In the my-translations list, choosing a type or month from the menu while a previous choice is still loading does not reliably show the newly chosen rows. The last pick should always win, replacing any load still under way, so the list matches what the user last chose.

Today the list appears to refuse a new fetch while one is running: a new type is fetched only once the running fetch has finished. So a quick second pick, such as error then revise, can be dropped or overtaken. The list then shows rows for a type the user has already left. I want the pick made last to replace the load in progress, probably by cancelling that task in MyTranslateListActivity or ignoring its result. Queueing the new pick behind the old one would still show the stale rows for a while, so I am not doing that. The same rule should hold for month picks.

In the test, the loaded helper reads the activity's task field by reflection. Its meaning now becomes "the fetch of the type or month picked last has finished". The new test step picks error and then revise straight away, waits for loaded with exactly one row, and asserts that the row is the translated one, not the revised one. The existing error check then follows unchanged, which shows that a normal single pick still works afterwards.